When a reading session finishes, its save is only queued, so whatever receives the session next may look before it is stored. Finishing should leave the session saved, after any earlier saves, before it is handed on. Saving a session again should not add duplicate rows.

Right now finish() in ReadingStatsTracker calls BookDatabase.saveSessionAsync(session) and then reset(), so it returns while the write may still be pending. Whoever gets the session next, probably a stats listener such as the one the reader test passes in through the intent, can reach the database before the row exists. Instead I run a SaveSessionTask on the BookDatabase instance and block on execute().get(). I expect this to land after saves already queued, but whether the task's executor is serial still needs a look. ExecutionException and InterruptedException get logged, and reset() runs either way.

Because a session is saved more than once as it grows, insertSession must first delete the row with the same uuid, so one session stays one row. A test should finish a session that was saved earlier, then check for exactly one stored row holding the latest totals.